Favorite toggling on the home screen starts its background store update through an in-house launcher helper that takes a dispatcher from a DispatcherSet, an integer start flag of 0 and a trailing mask of 2. Those arguments are hard to read, and other click handlers use similarly unclear wrappers. We want the favorite and unfavorite store updates to run the same way as before: on the fragment's lifecycle scope, on an IO thread, started right away. The launch call should be written in plain, self-explanatory coroutine terms so the code is easier to follow and maintain.

Today FavoriteToggleAction first flips the holder's favorite state so the UI updates at once. It then calls Launcher.launch with the scope from g0_2.g(activityInstance), DispatcherSet.BACKGROUND, a literal 0 and a trailing 2, passing either SelectSoundLambda or AddFavoriteSoundLambda. After that it records analytics. The 0 and 2 read like a default-argument mask: the start mode is probably left at its default and only the dispatcher is chosen. That is hard to see from the call, and it depends on a wrapper layer that a reader has to trace.

I plan to call kotlinx.coroutines' BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I considered keeping Launcher and only naming its constants, but a direct call removes the mask entirely and matches the change I'm making in SetupClickListener, where the Z5.w_2.o call becomes the same form. I still need to confirm that DispatcherSet.BACKGROUND really corresponds to IO and not Default. A different dispatcher would move the store work onto another pool. With the imports gone, any remaining Launcher or DispatcherSet users elsewhere also need checking before those helpers can go away.

The ordering inside each branch stays the same. The holder is updated first, then the coroutine is launched on g0_2.g's scope, then analytics runs. The lambdas still receive a null continuation, so their construction is unchanged. A test should toggle a card both ways. It should assert that the binding flips synchronously, that the matching lambda runs off the main thread, and that the analytics event still fires once per toggle.